The transfer objects' mergeFrom and copyTo methods cast every result of MergeUtils.mergeObject and MergeUtils.copyObject back to the field's declared type, for example OrderOperationEnum or ListTO. These casts are noise that hides the actual merge order. Remove them across these classes so the merge and copy code reads cleanly, with no change in behaviour.

In PricedOrderTemplateTO, mergeFrom sets operation by casting the result of MergeUtils.mergeObject(src.operation, this.operation) to OrderOperationEnum. copyTo does the same cast on MergeUtils.copyObject when ctx is non-null and otherwise shares this.operation. The same pattern appears in OcoOrderTemplateTO, MarketOrderTemplateTO, the validation params, and the quote and watchlist responses. I expect the casts can go once MergeUtils.mergeObject and copyObject infer their return type from the arguments instead of returning Object. That part of MergeUtils is not in these classes, so I need to check it before dropping any cast. The inferred type must match the field. Both arguments already share the field's type, so a generic signature on those two methods should be enough without touching the callers.

The runtime behaviour stays the same. Argument order is unchanged, with the source value first and this object's value second. The null-ctx branch still shares the reference. Price and the other long fields are untouched. Any other callers that pass mismatched types would fail to compile, so the whole project has to build before this is done. Existing merge and copy tests should pass as they are. A useful test checks that operation still merges with the source value first and that copying without a ctx shares the same reference.